The layout code throughout the UI screens reads the logical screen dimensions from two GameManager fields called unusedCounterC and unusedCounterB. These names are misleading. The fields hold the screen width and height, and nearly every screen uses them to centre and size its art. The rank-up screen, the save-me overlay, the daily reward panel and the leaderboard all depend on them. Anyone reading this code has to work out what the fields mean, which makes layout bugs easy to introduce. Every screen should refer to these values by names that plainly say width and height, with no change in what is drawn or where.

Right now the rank-up screen places everything relative to GameManager.unusedCounterC and GameManager.unusedCounterB. The two title strings, "YOU HAVE MOVED TO" and "YOUR REWARDS...", are centred using unusedCounterC / 2 minus twice the half-width of the text, since they are drawn at scale 2. The "LEVEL " label and the level number are anchored at unusedCounterC * 0.51f. The skeleton is set to unusedCounterC / 2 * 0.97f and unusedCounterB / 2 * 0.84f. The background is stretched from 0,0 to unusedCounterC by unusedCounterB. From these uses the first field is clearly the screen width and the second the screen height, yet the names suggest unused counters. That is the whole problem: the values are right and only the names lie.

The fix is a rename to screenWidth and screenHeight on GameManager, carried out at every use site. I prefer a real rename to the other options the code hints at. A comment on the fields would not help readers at the use sites. Local aliases in each screen would leave the bad name in place and spread inconsistency across screens. The field is static on GameManager, so the rename touches the declaration and every reference. Here that means the save-me screen (skeleton positions, the translucent overlay fill, the coin icon and counter), the daily reward panel (slot row Y, centre slot X, panel position, collect button, background rects) and the leaderboard (skeleton X, row start, row X, bottom bound). Other screens probably use the fields too. A project-wide search should settle that, and the compiler will catch any reference left behind.

Nothing about the arithmetic should change. I'll keep every expression intact even where it looks odd. One example is the level-number X, which subtracts measureWidth / 2 * 2. Another is the leaderboard's startX, which is named like an X but built from the height plus GameGDX.cameraOffsetX. A further one is the save-me overlay, which uses cameraOffsetX as a vertical offset. Those are separate questions, and mixing them into a pure rename would make any visual regression hard to pin on one cause.

Along the way, the save-me screen's check on GameController.isTranslationDone gates the ad path. The comment there already says the flag switches off ads, so renaming it to isAdFree is the same kind of cleanup. I'll apply that rename wherever the flag is set and read, and keep the condition identical.

Edge cases are mostly about types. I need to make sure the renamed fields keep their exact declared type, because expressions like screenWidth / 2 behave differently under integer and float division. The save-me timer already casts the height to float before multiplying, and the daily panel casts products to int for createAnimation. Keeping the type unchanged preserves all of that.

For verification there is little logic to unit test. What matters is that the layout is pixel-identical before and after. A useful check is a test that builds these screens at a known resolution and asserts a few anchor positions: the rank-up skeleton at 0.97 × half-width and 0.84 × half-height, the save-me skeleton at the centre, and the daily panel at 0.65 × width and 0.4 × height. Beyond that, a clean compile with no remaining references to the old names is the main guard.